When GenderUserView's size changes more than once, it drifts off-centre. The outward margins are computed only from the latest size change and ignore the offsets already applied. Centring should hold across repeated resizes, and going back to the first size should bring the margins back to zero.

Right now, when the view's size changes by diff, the code sets topMargin and leftMargin to -diff / 2. The comment says diff is measured from the previous size, not from 40dp. That makes a single resize correct: growing by 74 gives margins of -37, and the centre stays put. A second resize breaks it. Assigning the margins throws away the offset from the first change, so the view ends up positioned as if only the last step had happened, and its centre shifts. Shrinking back to the starting size gives margins of +37 instead of 0.

Since diff is relative, the offsets have to accumulate. I will subtract diff / 2 from the existing margins rather than overwrite them. I could instead compute diff against the fixed base size, but that is a bigger change to how diff is derived, so I'll keep diff as it is and update the comment to describe the accumulation.

One edge case: with odd diffs, integer division can leave a pixel of rounding drift over many changes. A test should grow the view, shrink it back, and assert both margins return to 0. It should also assert the centre stays put after two consecutive grows.